The DI factory classes, including PicassoFactory, depend on opaque types `ca.b_2` and `ca.d_2` with an unclear method `c`. They should use Dagger's standard factory interface and null-check helper, so the code is readable and consistent with normal Dagger conventions.

Right now PicassoFactory implements `b_2<Picasso>` and its `get()` passes `module.providePicasso()` through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's own types: a provider-style interface with `get()` and a not-null check that takes a message. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<Picasso>`, and call `Preconditions.checkNotNull`. I could keep the odd aliases and only add comments, but the other factories in `app.di` (Branch, Session, Intercom, the Activity and Onboarding ones) follow the same pattern, so replacing them all keeps one convention.

The constructor, the `module` field, `create` and the error message stay the same. Any remaining users of `ca.b_2` or `ca.d_2` still need a look before those can go. A test should check that `get()` returns the module's Picasso and that a null from `providePicasso()` fails with that exact message.